The content type restriction check on lists lets through any list that contains at least one allowed type, even when other entries are disallowed. A request can slip forbidden content types past the check that way. A list should pass only when every entry is one of the allowed types. An empty list should still fail with the generic message.

Right now ContentTypeValidator.isValid first fails the whole list if any entry is UNKNOWN, with its own message. Otherwise it uses Collections.disjoint between the value and this.types, so one allowed entry is enough and the disallowed entries beside it are ignored. The Javadoc even documents that behaviour. That is the wrong rule for something named "restrict to". The natural fix is this.types.containsAll(value), which checks membership for every entry. containsAll on an empty list returns true, though, so I have to add an explicit non-empty guard to keep empty lists failing with the "Invalid ContentType. Allowed values = [...]" message. Today they fail only by accident of disjoint.

The UNKNOWN branch stays as it is and still runs first. With the switch away from disjoint, the Collections import becomes unused and goes, and the Javadoc and inline comment need rewording. Tests should cover four cases: all entries allowed passes, a mix of allowed and disallowed fails with the generic message, an empty list fails, and a list with UNKNOWN still gets the UNKNOWN-specific violation. Null input is still not handled, because the Javadoc requires the list to be non-null.